The app language screen's setup code no longer matches the helpers and activity it works with, so the picker cannot be built or shown. It reads the saved language through a helper with an unclear name, calls the flag and network utilities in a form they do not offer, and uses a first-launch flag name the activity does not expose. It also calls the ad loaders with the wrong method name and arguments. Please bring the setup in line so the screen builds again and behaves as before. The saved language should be highlighted, and ads should load as they do today.

The setup coroutine walks the language list. On each pass it reads the saved code under "Locale.Helper.Selected.Language", falling back to the device language and lowercasing it. Each matching entry fills flagText and nameText, sets selectedLanguage and records its index, so the last match wins. It then calls selectLanguage, which gets -1 when nothing matched. After that it branches on first launch. On first launch the back icon is tinted transparent, and ads load only with a network; without one it logs "1stLangNatvAd_notShw_noNet". From settings it loads the interstitial and native ad unconditionally. I want to keep all of that behaviour.

The trouble is that almost every outside call is out of step. The preferences come from c_2.n(activity), imported from a Glide package. It is unclear what that does, and it is a strange way to get default shared preferences. I'll read them through PreferenceManager.getDefaultSharedPreferences(activity) so the same key and default stay in place. countryCodeToFlag and isNetworkAvailable are called as plain functions taking an argument. The language adapter already uses countryCodeToFlag from app.util2 as an extension on the country code string, so I'll call both as receiver extensions. I'll call isNetworkAvailable on the activity. I should check that isNetworkAvailable really is declared that way in app.util2.

The first-launch branch tests onboardPref, which the activity doesn't have. The activity now exposes clickHandler as a public lazy Boolean built from LanguageScreenLambda(this, 1), and that is the flag this branch needs. The name is odd for a Boolean. I'll use it rather than adding a second property, since the activity already made these members public for this class. That includes binding, loadingJob and selectLanguage. The interstitial is stored in loadingJob so the done action can show it or skip it when null. I'll call loadAd instead of load on InterstitialManager. loadNativeAd gets no empty trailing lambda, which suggests it has no callback parameter or a default one; I still need to confirm its signature before relying on that.

For edge cases, reading the preference inside the loop stays as it is. It is wasteful, but it isn't what this work is about. The comparison is against a lowercased saved value, so codes like "pt-br" in the list have to be lowercase to match. I shouldn't introduce any case change there. When no code matches, selectLanguage(-1) clears every selection and the header keeps whatever the layout shows.

A test should pin down a few things. With a saved code in the list, the header shows that entry's flag and name, and selectedIndex is the last matching position. With an unknown code, every entry ends up unselected. On first launch with no network, the analytics event fires and loadingJob stays null. On first launch with a network, loadingJob is created with "INTERSTITIAL_LANGUAGE_FIRST_TIME". From settings, the interstitial uses "ADMOB_INTERSTITIAL_LANGUAGE_ACTIVITY" and the native ad uses "ADMOB_NATIVE_LANGUAGE_ACTIVITY_FROM_SETTING", whatever the network state.